The retain dialog in the start screen is marked to ignore repeated clicks, but the marking has no effect today. Every call to the method that shows it opens a new popup right away, so quick repeated taps can stack several retain dialogs on top of each other. The retain popup should follow the same single-click rule as the app's other click handlers: a second call inside the guard window is dropped, and a normal single call still shows the dialog with its listener wired to re-show the user agreement.

Right now `showRetainXPopup` in `StartActivity` carries `@SingleClick`, but its body builds the `RetainDialog` itself. It sets the listener to `reshowUserAgreement` and shows it through `XPopup.Builder` directly. Nothing routes the call through `SingleClickAspect`, so the annotation is just decoration and the throttling never happens. `AnalogTelephoneActivity` already handles this the working way. It has a static `JoinPoint.StaticPart` made by `Factory`, a closure subclass of `AroundClosure` whose `run` calls a static body method, and the aspect's around advice.

I'll use the same pattern here instead of adding a hand-written timestamp check, so the debounce logic stays in one place. I add a static `retainJoinPoint` built in a static initializer with a method signature for `showRetainXPopup` under `com.cyronor.app.entrance.StartActivity`. The annotated method then only builds the `JoinPoint`, wraps it with the activity in a `StartJoinPointClosure`, and calls `SingleClickAspect.aspectOf().aroundJoinPoint`. It passes the `SingleClick` annotation read by reflection. The flag value 69648 passed to `linkClosureAndJoinPoint` is unclear to me; I'm keeping the value used for this kind of call and it still needs a check. The real work moves to a static `retainSession(activity, joinPoint)`, so the lambda has to call `activity.reshowUserAgreement()` rather than `this`.

The closure class still has to be written so that `run` casts `state[0]` and `state[1]` and calls `retainSession`. A missing method in the reflection lookup, or anything the advice throws, ends up wrapped in a `RuntimeException`. That only stays quiet as long as the method name matches. A test should check two things: two calls in quick succession show a single popup, and one call still shows the dialog with a working agreement-reshow listener.